The main search header and loading state still call the shared design-system components with parameter names those components no longer accept. The clickable modifier's role, the input's trailing slot and the skeleton's accessible label were renamed, so this screen no longer builds. It should be updated to the new names, with no change in behavior or accessibility.

Right now MainSearchHeader passes semanticRole = Role.Button to cozeClickable in two places, on the back icon and on the clear-query box. It hands the clear control to the input through trailingIcon, and MainSearchLoading labels PageLoadingSkeleton with contentDescription. The shared components now take role, suffix and description, so these call sites probably fail to compile. The session search screen needs the same skeleton rename from its own older label name. I'll just rename the arguments. Wrapping the old names in local adapters would keep two vocabularies alive and drift again.

The clear button's logic stays the same. It only shows when query is non-empty, and clicking it still calls onQueryChange(""). The loading label text "主搜索加载中" and the test tags stay as they are. A test should check that the back and clear controls still expose the button role and their tags. It should also check that the loading skeleton still carries its description and the MainSearchChromeTestTags.LoadingIndicator tag.